Three methods in RetrieveUser check the RETRIEVE_USER property against bare 0 and 1 literals. Readers have to guess what the numbers mean, and a future change to the property's encoding would mean finding every copy. The SDK is being moved away from magic numbers in prop checks, login status and HTTP status codes. These checks should use named values too, and behavior must not change.

Right now requestRetrieveUser4Config, requestRetrieveUser4Device and requestRetrieveUser4Login each compute retrieveUserEnable by calling mSdkBase.getPropInt("RETRIEVE_USER", 0) and comparing the result with 1. The default of 0 means "disabled" and 1 means "enabled", but nothing in the code says so. The same pair of literals is repeated three times. Elsewhere, SdkWeiXin is switching its float button positions and login status to named constants, and Notice now uses HttpStatus.SC_OK. This class should follow the same pattern.

I'll refer to the values through ConstProp, as RETRIEVE_USER_FALSE for the default and RETRIEVE_USER_TRUE for the enabled value. That keeps the meaning next to the property definitions and avoids a private constant in RetrieveUser. I considered pulling the whole check into a helper. That would also remove the duplication, but for now I keep the edit to a literal-for-name swap in each method so the control flow stays exactly as it is. Those two names need to exist in ConstProp with values 0 and 1; I still have to confirm that, and confirm RetrieveUser can see the class. Otherwise the default or the comparison silently changes. A test should pin down three things: a missing property leaves all three requests disabled, a value of 1 enables them, and any other value such as 2 still counts as disabled.